In TChatSession, several names in sleepChat and decideAction do not say what the values are, which makes the code harder to follow. sleepChat takes a parameter called `timer`, but it is only a location tag that gets logged. In decideAction the member map is called `tenant_list`, the counter of marker-bearing members is `t2dcount`, and the iterator is `listvalues`. Please rename these so they describe their roles, and make the sleepChat doc comment match. Behaviour must stay exactly the same, including the return values and the log output.

sleepChat(int timer) only uses its argument in the log line " sleepThisChat!location= " + timer. It is not a timer at all. It is a tag telling us where the sleep was triggered, as in decideAction's call sleepChat(1). I'm renaming it to `from`, which fits the "location" wording in the log. The Javadoc sentence that says "timer is only logged" needs the same rename, or the doc goes stale. I'm deliberately leaving the log text and its prefix alone, because anyone grepping logs expects that string.

In decideAction, `tenant_list` is a Map<String, BaseUser>. Only members whose userId contains the "_ISME9754_T2D_" marker are cast to TenantInfo, so the map holds members in general, not only tenants. `members` says that better. `t2dcount` counts exactly those marked members, and it drives the markedCount == 0 && isRoomConnected branch. I'm calling it `markedCount` so that it lines up with the surrounding comments, which already say "marked member". `listvalues` becomes `memberIterator`. I'm not renaming the marker string itself, or the fields isWakeUp, isRoomConnected and isLoggedIn. Those are outside this scope, and the string is a data value.

All of these are parameters or locals, so callers are unaffected. Java call sites don't depend on parameter names, and nothing else in the file has to change. The existing behaviour stays as it is: the networkType checks, the early return when not awake, the HashMap-order dependence noted in the comment, and the sleep or reconnect branch. A test should pin it down by feeding decideAction maps with no marked members, one marked member, and several marked members, with isRoomConnected on and off. It should assert the same return codes as before, and assert that sleepChat(1) is still reached with its log line unchanged.